Every time the service pushes speed, mode and contrast to the device, it starts two timer threads that never stop, so idle threads pile up the longer it runs. Its periodic timer also keeps going after the service is destroyed. The 250 ms and 500 ms spacing between messages must stay.

Right now, after `GattApi.sendP6Meg` sends the speed at once, the code makes a fresh `Timer()` for the mode message at 250 ms and another for the contrast message at 500 ms. A `java.util.Timer` keeps its thread alive until someone calls `cancel()`, and nothing ever does. So each push leaves two idle threads behind. I want one `Timer` per push, with both tasks scheduled on it. The contrast task should call `cancel()` on that timer once it has sent its message. Calling cancel from inside a running task is allowed and does not cut that task short. Because one thread runs both tasks, mode still goes out before contrast. I keep `Timer` and do not move to a Handler, because the code already uses `Timer` and this is the smallest fix.

Separately, the service starts the outer `timer` with `timer?.start()` and never stops it. I will override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. One caveat: if the mode send throws, the Timer thread probably dies, the contrast message is not sent, and the timer is never cancelled. I also need to check that the closing braces near `timer?.start()` still balance, so `onDestroy` ends up as a member of the class. A test should check three things: both messages arrive in order at their delays, the thread count drops back after a push, and destroying the service stops any further callbacks.